ComparableMapper still sends its ViewGroup lookup through ViewUtil.dispatch. The dispatch entry points have been reorganised across the project, and this call site has to reach the current entry point with the same arguments and key values. Otherwise the mapper stops resolving the Comparable.

Today ComparableMapper checks the parity of a counter, n2 % 2, to choose between two branches. Both branches make the same call: ViewUtil.dispatch with the object cast to ViewGroup, the constants -1778890282 and 1778890285, and the truncated current time. The result is cast to Comparable. Other call sites in the project are being pointed at new dispatch holders, such as PersistentHashSetCompanion.dispatch and PressFeedback.dispatch, so this one probably has to move to app.ViewAccessibilityKt.invokeDispatch to stay consistent. I still need to check whether ViewUtil.dispatch keeps working once the rest of the reorganisation lands.

I keep the branch structure and every argument identical. Only the target changes, so the key pair and the casts behave as before. A non-ViewGroup argument still fails the cast before the dispatch is called. I use the fully qualified name instead of an import, which keeps the edit contained to the call itself. A test should confirm that a ViewGroup input yields the same Comparable as before, whichever way the counter parity falls.